The detail-article screen calls its top bar through short, unclear method names, h() for the back button and r() for the title. Anyone reading it has to guess what they do. The calls should use the top bar's readable method names so the screen is easier to maintain, with no change in behaviour.

In initView, the screen wires the back button through topBar.h() and sets the title twice with topBar.r(). The first time is from the "model" extra. The second is from the "articleModel" extra, and that one loads an asset file through readAssetFile. The names say nothing about intent. The same pattern is being cleaned up across the other activities, which now use addLeftBackImageButton and setTitle. I'll make the same substitution here rather than wrap the old calls in local helpers, so every screen reads the same way.

The control flow has to stay exactly as it is. When both extras are present, both loads run and the article title wins, as the existing comment says. A null dataModel or articleModel still skips its branch. A check should confirm that the back button still calls onBackClick and that the title shown matches the last extra applied. The project should also compile against the top bar class with the renamed methods, which is probably already the case given the other screens.